The night market and tag-page screens refer to the group banner, related-activity and list item models as nested types (for example NightMarketGroup.GroupBanner). Those models now probably live as standalone classes whose names contain a dollar sign, so these references no longer resolve. Every user of these models needs to point at the current types so the screens build and render as before.

Right now NightMarketHotImageViewHolder is a BaseViewHolder of NightMarketGroup.GroupBanner. Its bindTo sizes the FitImageView from mBannerModeWidth and the banner's width and height, then loads the image with a NightMarketBannerImageListener built from the holder and the banner. The same nested reference appears in the click and image listeners, in both loaders that add banners to the item list, and in the adapter's instanceof check that returns 104. NightMarketDetail.RelatedInfo (105) and the SuitListByTagAdapterModel item holders have the same problem. The standalone classes are probably named NightMarketGroup$GroupBanner and so on, so I will use those names everywhere. Whether an extra import is needed next to the existing NightMarketGroup import still needs a look.

I could put nested aliases back inside the parent beans, but that would give two types for one model and break the adapter's instanceof checks. Renaming every use is the smaller change. The generic parameter and the bindTo signature have to change together, or bindTo stops overriding. The loaders must add the same type the adapter checks for; otherwise banners fall through to view type 0. A test should confirm that a banner maps to 104 and a related item to 105, and that bindTo passes the same banner instance to its listener.